In the file chooser activity, every progress dialog for a Dropbox operation is held in a local named `coverProgress`. That covers uploading a game's files, listing the Dropbox folder from the menu, and downloading a game's files. The name suggests the dialog belongs to cover-art fetching, which misleads anyone reading or changing the Dropbox code. The local should be named for what it actually tracks, which is Dropbox progress, in all three places. Nothing a user sees should change: same dialogs, titles, messages, progress styles, cancel behaviour and handlers.

Right now there are three places in this activity that build a ProgressDialog and store it in a final local called `coverProgress`. The first is the upload routine. It shows a horizontal dialog whose max is `uploadCount`, sets a `DropboxUploadCancelListener`, and passes the dialog to a `DropboxUploadHandler`. The second is the `menuDropbox` branch of the menu handler. It shows a spinner dialog titled with `StringIds.dropboxTitle`, sets a `DropboxListCancelListener`, and passes the dialog to a `DropboxListHandler` before calling `queueListFolder("/")`. The third is the download routine. It shows a horizontal dialog whose max is `downloadCount`, sets a `DropboxDownloadCancelListener`, and passes the dialog to `DropboxDownloadHandler` along with `withRom` and the entry.

None of these are cover-art dialogs in the sense the name suggests. Each one tracks a Dropbox transfer or listing. The upload and download dialogs do take their title and message from `coverArtTitle`/`coverArtMessage` and `boxArtTitle`/`boxArtMessage`, which is probably where the misleading name came from. Still, what the dialog measures is a count of Dropbox files, and the menu one has nothing to do with art at all. Someone hunting for cover-art code, or working out which dialog a handler closes, gets sent the wrong way.

The fix is to rename the local to `dropboxProgress` in all three places, with every use inside each block updated to match. Those uses are the setter calls, `show()`, and the argument passed to each handler's constructor. I thought about also changing the string ids those dialogs use for their titles and messages, since they carry the same cover/box-art naming. But that changes the text users see and possibly resource files elsewhere, which is outside a pure naming cleanup. So the string ids stay as they are. I also considered pulling the repeated dialog setup into one helper. The three blocks differ in progress style, cancel listener, title source and whether a max is set, so a helper would need several parameters and would hide more than it saves. A rename keeps the change mechanical and easy to review.

The main edge case is name collision. Each `dropboxProgress` is a method-local or block-local final. I still need to check that no field, parameter or other local called `dropboxProgress` is in scope in any of the three methods, since a local with that name would fail to compile and a field would be silently shadowed. The anonymous or inner uses of the old name also matter. If any closure inside these methods captured `coverProgress`, it would have to be renamed as well. In the code around these blocks the dialog only goes to handler constructors, so the compiler will catch anything missed.

Nothing outside these methods should need to change. The handlers receive the dialog as a constructor argument, so their own field names are independent of this local. Whatever those classes call the dialog internally still deserves a look for the same naming issue, but that is separate work. The comments about base-name derivation and the upload/download calls that follow stay untouched.

As for testing, behaviour is meant to be identical, so the useful check is that the project compiles and the three flows act as before. Upload should show a horizontal dialog with max equal to the upload count. The Dropbox menu item should show a cancellable spinner. Download should show a horizontal dialog with max equal to the download count. Cancelling each dialog should still trigger its own cancel listener, and each handler should still dismiss the dialog it was handed.